The loading-view interface in presenter.view carries an unexplained "2" suffix, LoadingView2, and that name is used across many fragments and presenters. It should be called plainly LoadingView everywhere so the contract reads clearly and new screens don't carry a confusing numbered name.

The visitor settings fragment, VistorSettingFrament, implements LoadingView2 alongside ObjectBoolCallback, WifiRebootCallback and the switch listener. GuestNetworkPresenter takes a LoadingView2 as its base view, and that fragment is probably the one passing itself in. The numbered suffix tells a reader nothing. I want this done as a straight rename to LoadingView, not as a new interface with LoadingView2 left behind as an alias. An alias would keep two names for one contract, and the "2" would never go away. Because it is a rename, every implementer and consumer has to move at once, or the build breaks. That includes ClientSettingFragment, MyMarketFragment, WalletFragment, WifiPowerFragment, the two account base fragments, DailyGainGuideFormatFragment, SharedConfirmBindingFragment and GuestNetworkPresenter's field and constructor. Other presenters and the interface's own source file still need a look.

The main edge case is a stale import left anywhere in the project. A grep for LoadingView2 has to come back empty. I also need to check whether an older type already named LoadingView exists, since it could clash. No behaviour should change, so the check is that the project compiles and the existing screens still show and hide loading as before.